The bind method of UploadAdapter names its view locals imageView, linearLayout, imageView2 and relativeLayout. Those names say nothing about which view is the group's check icon, which is the expand row, which is the arrow and which is the select-all area. With four look-alike names in one method it is easy to wire a listener or an image to the wrong view. The locals should be renamed for the role each view plays. Behaviour must not change at all. The same cleanup is happening in the sibling adapters, so the naming should read consistently across them.

In onBind, UploadAdapter looks up six views from the CommonViewHolder. They are the check icon (multi_point_test_upload_location_check), the expandable row (multi_point_test_upload_below), its arrow (multi_point_test_upload_below_im), the select-all container (multi_point_test_upload_layout), the location name text and the nested RecyclerView. It sets the location name and builds a child adapter. It counts the checked beans and shows icon_upload_no_checked, icon_upload_checked or icon_upload_check_any, setting the group's check to 0, 1 or 2. It calls selectListener.OnSelectChange and sets the list's visibility. Finally it attaches an UploadExpandClickListener to the row and a SelectAllClickListener to the container.

Nothing is broken. The trouble is readability. When I read that UploadExpandClickListener receives imageView2, I have to trace the lookups to see that this is the arrow and not the check icon. The same goes for relativeLayout being the select-all target. I'll name the locals by role: checkImage, expandLayout, expandArrowImage and selectAllLayout. recyclerView already says what it is, so it stays.

I could go further and extract helpers for the tri-state icon logic or move the lookups into a dedicated view holder. I'm not doing either. Renaming locals inside one method cannot change behaviour, and a restructure would mix real risk into what should be a trivial change. The neighbouring adapters, LocationTestAdapter, NetworkTraceAdapter and XiaobeiDeviceAdapter, are getting the same treatment. I'll keep their conventions aligned: checkImage for a check icon, and a Layout suffix for containers. That way a reader moving between adapters sees the same vocabulary.

The risks are mechanical. Every use of an old name has to move to the new one. It would be wrong to rename one reference and leave another pointing at a different view. The two listener constructors are the place to check carefully. The expand listener must still get the RecyclerView and the arrow, in the same argument order. The select-all listener must still get this, the group bean and locationAdapter. The resource IDs, the casts, the checkedCount comparisons against getLocationTestBeans().size() and the setCheck values all stay exactly as they are. The existing comments refer to behaviour rather than variable names, so they need no edits. Since these are locals, nothing outside the method can depend on them.

No new test is strictly needed, but any check should pin down that behaviour is identical. A group with no checked beans should show the unchecked icon and check 0. A group with all beans checked should show the checked icon and check 1. A mixed group, such as three beans with two checked, should show the partial icon and check 2. Tapping the expand row should still toggle the list and arrow, and tapping the container should still select or deselect all beans. A successful compile covers most of the rename risk.